Pressing Back while the credit card field holds text reports entry complete twice, once for key down and once for key up. It also fires when the field isn't focused, and focus stays on the field. Back should report completion once, only when the field is focused, then hide the keyboard and clear focus.

Today dispatchKeyEventPreIme matches KEYCODE_BACK without looking at the event action. When a listener is set and the text is non-empty, it calls mEditTextActionListener.onTextEntryComplete() and KeyboardUtil.hideKeyboard(). Back arrives as both ACTION_DOWN and ACTION_UP, so this runs twice per press. It also runs when the field isn't focused, and the field keeps focus afterwards.

My fix adds mEditTextView.hasFocus() to the consume condition and still returns true for both down and up. The down event must be consumed too, or it reaches the IME and closes the keyboard separately. The work happens only on ACTION_UP, through the existing removeFocus(). I expect that to hide the keyboard and fire onTextEntryComplete through the focus-change path, but I still need to check, so completion isn't lost or doubled. An empty or unfocused field falls through unchanged. A test should send a down/up pair and assert exactly one completion callback, focus cleared, and no callback when the field is unfocused or empty.